A set-point check box bound to a virtual BACnet property that holds a number writes the wrong kind of value to the device. It should write a number. When someone checks the box on an analog value's present value that reads 0.0, the device should receive 1.0 through the write-property container. Today that numeric case is not honoured, so checking the box on such a property does not produce a correct numeric write. This matters because analog objects cannot take a boolean as their present value. The fix needs a test that drives the check box on a px page and checks what the device receives.

The test helper `page` takes a binding-attribute string and always wraps it in a `WbFieldEditor` with a `HonSetPointFieldEditorBinding`. Then it runs the start script on a device at mac 10. That fits the two existing tests, which both edit through a field editor. It cannot express a page whose only widget is a `HonSetPointCheckBox` with a `HonSetPointBinding` inside it. That is the widget I need in order to reproduce the numeric check-box case.

I want the helper to stay general, not grow a second near-copy. So `page` should take the whole widget markup and drop it inside the `CanvasPane`. The old wrapping moves into a small static `fe(binding)` that builds the field-editor markup. The two existing tests change only by calling `page(fe(...), ...)`. Their expected output stays the same. The rest of `page` stays as it is: the px header, the device at mac 10 and the write-property container under the service. A boolean overload or a flag for the widget kind would be narrower. Passing the markup keeps the helper usable for any other set-point widget later.

The bug itself is in the check box's write path, which is probably in the set-point check box or binding code and still needs a look. Today it probably forwards the check box's boolean state as it is, whatever the property holds. The wanted rule is that the written value takes its type from the virtual property's current value. If the property is numeric, checked means 1.0 and unchecked probably 0.0. A boolean property should keep getting a boolean. Other value types are an edge case I have to decide on when I read that code. I should not widen this change to cover them.

The new test seeds property 85 on analog value 1 with `baja:Double 0`. It opens the page, runs `ui check sp on`, and then reads property 85 back with `prop(85, null)`, as the other tests read back their properties. It asserts that the output contains the result `{propertyId=85, value=1.0, errorOccured=false}`. That pins down both the numeric type, since 1.0 is a double, and the fact that the write reached the device without error. Unlike the field-editor tests, it needs no `ui save`, because the check box writes when it is checked.

Other test classes in the project gain cases of their own alongside this one. Those cover the EDE alias file, the scheduler's edit-cancel flow and the alarm-suppressed hyperlink. They stand on their own, and I leave them to their own tests.